When the scheduling engine writes its late-pass results back through setConstraintDate1 and setConstraintDate2, the values land in the early start and early finish fields. This overwrites the forward-pass dates. The late-pass dates should go to their own fields so that early dates stay correct after scheduling.

In ActivityValues, setConstraintDate1 today marks and stores into earlyStart, and setConstraintDate2 stores into earlyFinish. The engine calls these setters for its late pass, and the constraint dates themselves are never stored back. So every late-pass write overwrites the early dates the forward pass just set. I plan to point the two setters at suspendDate and targetStart, keeping the mark-then-assign pattern so change tracking still flags the right field. I will add a comment saying the engine uses these names for the late pass, because the setter names no longer match their targets. Renaming the setters would mean touching the engine's callers, so I keep the names.

The TaskData defaults for setPlannedStart and setPlannedEnd are being rerouted alongside this. Getters that read suspendDate or targetStart probably need checking for collisions with other writers. A test should run a schedule and assert three things: earlyStart and earlyFinish keep their forward-pass values, the late-pass values appear in suspendDate and targetStart, and the marks record those two fields.